The dialog helpers for style selection and prompt history use names that look copied from the ratio bottom sheet. In selectStyle the binding is called ratioBinding. In showHistoryBottomSheetDialog the callbacks are onRatioClick and onRatioClickRemix and the binding is bodyMenuBinding. The RecyclerView extension AnimateRcv also starts with a capital letter, which breaks Kotlin function naming. Anyone reading or calling these helpers gets a wrong idea of what they do. Please give them names that match their purpose, such as onHistoryClick, onRemixHistoryClick and animateRcv, with no change in behaviour.

selectStyle inflates a SelectStyleBinding, puts it into a BottomSheetDialog and fills rvStyle with a three-column GridLayoutManager. The local holding that binding is named ratioBinding, though it has nothing to do with ratios. showHistoryBottomSheetDialog has the same problem in several places. It inflates a HistoryBottomSheetBinding into a local called bodyMenuBinding. Its two optional callbacks are onRatioClick, typed PromptsHAdapter.HistoryInterface, and onRatioClickRemix, typed PromptsRemixAdapter.HistoryInterface. Both are history-item callbacks, not ratio handlers. The names are most likely left over from showRatioBottomSheet, which lives just above, and they mislead anyone reading the function.

The fix is a pure rename. I am not changing signatures or logic. In selectStyle the binding becomes styleBinding, and its use with setContentView and rvStyle changes to match. In the history dialog the binding becomes historyBinding, and the callbacks become onHistoryClick and onRemixHistoryClick, so each one says which adapter it feeds. AnimateRcv becomes animateRcv to follow lowerCamelCase for functions. Its body stays as it is: a 100 px translationYBy over 1000 ms, then translationY snaps back to 0 in the end action.

I rename everything in place and do not keep the old names around, for example as deprecated aliases or duplicate parameters. These are internal UI helpers, so a deprecation path would add noise for nothing. A clean rename also makes the compiler report every stale reference.

The visible risk is at the call sites. Renaming a function parameter breaks any caller that passes it by name, such as onRatioClick = ... or onRatioClickRemix = .... Positional calls keep working because the order and types stay the same. I still need to check every caller of showHistoryBottomSheetDialog and every use of AnimateRcv across the project, and update them with the edit. The two local binding renames cannot affect anything outside their functions.

Inside the history dialog I need to keep the existing behaviour exactly. A null isFromRemix still counts as false and shows the normal history. The placeholder is shown with beVisible when the observed list is null or empty and hidden with beGone otherwise. The adapter is still built only when its callback is non-null, through ?.let, so a missing callback leaves rvHistory with a null adapter while the placeholder still follows the data. Each branch must use the callback that matches its adapter type: the remix adapter takes onRemixHistoryClick and the plain one takes onHistoryClick. The types make it impossible to swap them by mistake.

Since behaviour does not change, a clean compile across all modules is the main proof that no reference was missed. If there are UI tests for the history sheet, they should show that with isFromRemix true an empty remix history makes the placeholder visible, and that a non-empty list hides it and fills rvHistory when a callback is supplied. The same checks should pass for the normal history when isFromRemix is null or false. With no callback passed, the list should have no adapter while the placeholder still tracks the data.